The example host only prints three hard-coded biomes: minecraft:plains, souli:shadowplains and souli:shadow_forest. Any other biome the game holds is left out, so its decorations never show, and a biome that is renamed or missing breaks the listing. The output should cover every biome the game actually holds.

Right now Example walks a fixed array of three biome names and calls loader.loadBiome on each one. It then prints the feature list for each GenerationStage.Decoration stage. The three names repeat what the game is assumed to hold. The loader already tracks its biomes in a map, so the list can drift from it. Then the printout either misses biomes or asks loadBiome for a name it may not know. The fix is to iterate loader.biomes.keySet() so the listing follows whatever the loader has. I prefer that to growing the array, which would drift again. I also reword the header comment, which still speaks of loading three biomes.

The printout's order now follows the map's key order. If that map is not ordered, the output order is unpredictable, so I still need to check what map type biomes is. The Host helper now builds MinecraftServer with no arguments. The setup that fills the biome table probably lives in the files I change alongside this one, and I need to check that it still runs before the loop. A test should check two things. First, every key the loader holds gets a "Biome …:" header. Second, the souli biomes still show their features.